We have two hand-written Room database implementations, CalbelorDatabase_Impl and the common Database_Impl. Each carries its own copy of the same open-helper boilerplate: creating the tables, dropping them, validating the schema by checking that every table exists, and taking the connection on open. Each also has its own copy of the clear-all-tables routine. The copies are line-for-line alike apart from the version and the table lists, so a fix made in one can easily miss the other. Please make both databases share one implementation, with the same behaviour as today.

Today CalbelorDatabase_Impl.createOpenHelper builds a RoomOpenHelper with an anonymous Delegate. That delegate runs EntityColumns.CREATE_TABLES to create the tables and drops each name in EntityColumns.TABLES with DROP TABLE IF EXISTS. Its onCreate does nothing. Its onOpen stores the connection in mDatabase and calls internalInitInvalidationTracker. Its onValidateSchema queries sqlite_master for every table and reports "Missing tables: …" when any are absent. The helper then wraps the callback in a SupportSQLiteOpenHelper configuration built from config.context and config.name. clearAllTables deletes every table inside a transaction, then in a finally block runs a full WAL checkpoint and a VACUUM when the connection is not in a transaction. Database_Impl has the same code, with version 3 and its own TABLES and CREATE_TABLES.

The duplication is the whole problem. I'll move the open-helper construction into a top-level internal function in com.calbelor.core.db, tablesOpenHelper. It takes the config, version, identity hash, table list, create statements and an onOpen lambda. The clearing routine becomes an extension on RoomDatabase, clearTables(tables).

The one part that can't move out as-is is the onOpen body. mDatabase and internalInitInvalidationTracker are reached from inside each database class, so I'll keep those two lines in each class and pass them in as the lambda. The helper itself then never touches database internals. clearTables only needs openHelper, the transaction methods and assertNotMainThread, all used here through the RoomDatabase receiver. Whether each one is reachable from a top-level extension outside the class still needs a look before I rely on it.

A few other things have to change with it. The helper takes List<String>, which EntityColumns.TABLES appears to already be, since it is passed with toTypedArray. Database_Impl currently spreads TABLES directly into InvalidationTracker, so it is probably an array. Its declaration needs converting to a list, and the tracker call updated to TABLES.toTypedArray(). Database_Impl then imports the helpers from com.calbelor.core.db. The RoomOpenHelper and SupportSQLiteDatabase imports leave both classes. While I'm at it, FindTicketSessionEventLogDao_Impl repeats runInTransaction around openHelper.writableDatabase, so a small write extension can cover that and keep invalidation observers notified.

Behaviour must not change, and tests should pin that down for both databases. A fresh database should contain every table. Opening a file that lacks one table should fail validation with the missing name in the message. A write through a DAO should still reach invalidation observers, which shows onOpen still wires the tracker. clearAllTables should leave every table empty, and it should still refuse to run on the main thread.